The coupon list screen can get stuck. When a coupon request fails, the full-screen loading animation stays up forever, and a pull-to-refresh or bottom "loading more" spinner keeps spinning. The same thing happens when the app's own network-state check stops the request from being sent at all. Scrolling to the bottom also never loads the next page of coupons. The screen should page in more coupons on scroll and show the end of the list on the last page. After any failure it should stop every indicator, letting the user retry instead of staring at a spinner.

Right now `requestCoupons(refresh, loadMore)` only finishes its indicators on the success path. The `onError` callback is empty, and the comment in `onCreateView` says outright that the loading overlay (`flLoading` with the Glide-driven `ivLoading`) is only dismissed by a success callback. Separately, the request is gated on `NetUtils.netState`. When that gate fails, the method falls through without sending anything and without completing the refresh layout or the adapter's load-more state. On top of that, `initRecyclerView` binds the adapter and calls `disableLoadMoreIfNotFullPage` but never registers a load-more listener. So the `loadMore` branch of `requestCoupons` is probably never reached from scrolling.

I'll register a `RequestLoadMoreListener` right after `bindToRecyclerView`, since the existing comment says `disableLoadMoreIfNotFullPage` needs the bound RecyclerView. It has to go before that call so the adapter knows load-more is active. The listener checks `lastPage` and calls `loadMoreEnd()` instead of firing another request. Otherwise it calls `requestCoupons(false, true)`. For failures, both `onError` and the new else-branch for the `netState` gate finish the refresh via `refreshLayout.g()` when `refresh` is set. The method name is unclear, but I expect it to be the same finish call the success path uses; that still needs a check. Both also call `adapter.loadMoreFail()` when `loadMore` is set. `loadMoreFail` beats `loadMoreComplete` here because it leaves a tappable retry footer. `onError` also hides `flLoading`. Views can be null after the unbinder runs, so every access is null-guarded. I'll update both comments to match.

Tests should cover four cases. First, an error callback hides the overlay, ends the refresh and marks load-more failed. Second, the `netState` gate failing settles whichever indicator was requested. Third, reaching the list end triggers a page request. Fourth, when `lastPage` is true, `loadMoreEnd` is shown with no request.